On the registration/login screen, the "next" button's enabled state can go stale: when the password input fails the check in the text watcher, the button is not re-evaluated. Also, leaving the screen while the verification-code countdown runs keeps the timer going. Both should behave correctly.

In the password field's text watcher, the success branch turns off the error on textInputPassword and calls isEnableTvNext(). The else branch only adjusts the error display, for example clearing it when the password is empty. It never recomputes the next button. So once the button becomes enabled, editing the password into an invalid or empty state can leave it clickable. The simplest fix is to call isEnableTvNext() at the top of the else branch too, so the button is re-evaluated on every change. I'd rather do that than duplicate the validity logic in the watcher, since isEnableTvNext already owns that decision.

The fragment also keeps a countDownTimer for the code button. Nothing stops it when the view goes away. A tick or finish after onDestroyView would touch viewBinding.tvCode, and probably getResources(), on a dead view. I'll override onDestroyView, then cancel the timer and null it out before calling super. Nulling it matters in case the code elsewhere checks it for null before starting a new countdown, which I still need to confirm. A test should check two things: clearing or invalidating the password disables the next button, and destroying the view mid-countdown produces no further callbacks.